The image-options builder method `setImageSize` does not set an image size. It stores a drawable or colour resource that the loader uses as the placeholder and fallback image. That name misleads callers. It should be renamed `setPlaceholderAndErrorDrawable` everywhere it is used, so calls read as what they do.

Today `ImageLoaderImpl` overloads the width option. `loadImage` writes `defaultRes` into the options through `setImageSize` when `defaultRes > 0`. This happens on both the bitmap path and the webp path, and it mutates the caller's options object, so a reused instance keeps that id. Later, the request-building path reads `options.getImageWidth()` back as `placeholderResId` and uses it as a placeholder only when it is positive. Many views and adapters call `.setImageSize(R.drawable...)` or `.setImageSize(R.color...)`, right next to `setCropSize`, which looks like a sizing call but is not.

I am renaming the setter rather than splitting storage into a separate field. A rename keeps the behaviour the same: the same stored value, the same `> 0` checks and the same `getImageWidth` read in the loader. I update every caller, the two `loadImage` branches, and the comment that explains the width-field reuse. One caller, `ScheduleRoomCard`, passes `ImageScaleMode.DEFAULT` instead of a resource id; that still needs a separate look. A test should confirm that a resource set through the new name still shows as the placeholder, and that a non-positive `defaultRes` leaves the options untouched.